When a tool is created or replaced through the WAAPI compatibility handler, an acl list with spaces after the commas, such as "*, operators", is rejected as an invalid group. The create and modify paths already accept such lists. createOrReplace should accept them too.

Right now the createOrReplace branch reads the "acl" property and passes it to aclExists as supplied. Only when that check passes does it strip spaces with removeSpace and write the cleaned value back to the nova. So a list like "*, operators" goes to validation with the leading space on " operators". That entry probably doesn't match a known group, and the tool fails with "Cannot createOrReplace tool ... not valid". The existing comment admits this order differs from create and modify, which strip spaces first.

The fix is to move the space workaround (index of character 32, removeSpace, setProperty) ahead of the aclExists check, so validation and storage both see the same cleaned string. I keep the workaround rather than trimming inside aclExists, because the stored property should be normalised anyway. Since the stripping now happens before the check, the error message reports the stripped list. The test should send a SQL tool with acl "*, operators" through createOrReplaceTool and assert that the result does not start with "Error".